The web-page tests (downloads, file chooser) do not start the app the way Android does. Each test starts its own stub server, writes the developer host preferences by hand, and initialises the utility library itself because Robolectric starts no content providers. As a result these tests can pass while the real start-up path is broken. They should run on the same launcher-style application and shared stub server as the other start-up-based tests, with no hand-written start-up steps.

Right now `WebPagesTest.setUp` starts a `PortalStubServer` on port 0. It puts `KEY_DEBUG_ENABLED` and `dev_portal_api_host` into the dev prefs through `DevPrefsHolder`, then calls `Utils.init` on the Robolectric application to copy what the utility library's provider would do. `tearDown` stops that server. These are hand-made copies of start-up work, so they can drift away from what the manifest's providers and the application really do. `KeepAliveTest` already runs under `@Config(application = StartHost.LauncherApp::class)` and tears down with `StartHost().stop()`. That launcher app probably starts the stub server, sets the hosts and runs the providers before the test begins. The bridge and face-check tests are moving to the same approach, so this test should too, rather than keep its own setup.

So I annotate the class with the `LauncherApp` config and take the server from `StartHost.server!!`. I keep issuing the token for user 1001 and `PortalHeader.setUser`, because the test still needs a logged-in user. Tear-down goes through `StartHost().stop()`. The imports for `DevPrefsHolder`, `LogUtil` and `Utils` are no longer needed. One thing I still need to check is that `StartHost.server` is set before `@Before` runs, because otherwise the `!!` throws. I also need to check that stopping through a fresh `StartHost` instance shuts down the shared server properly. The existing download and file-chooser tests should pass unchanged, which shows the start-up path supplies everything they used to set up by hand.